The auth state change handler for the login screen no longer lines up with the types and members it uses. It declares Outcome with a star projection, checks OtpAuthResponse without one, and reads the log tag through receiver.logger.tag. The handler should compile against the current declarations of these types and of LoginFragment, while still logging every outcome and the OTP response class name as it does today.

The handler logs the outcome's class name under "NewComponentCrashDetection" before branching. It then handles Outcome.Success, and for Outcome.Cancelled it inspects m.reason for an OtpAuthResponse. The mismatches are in the type signatures and the tag lookup. Outcome is probably no longer generic, so Outcome<*> in the invoke parameter has to become plain Outcome. OtpAuthResponse is probably generic now, so a bare is-check would not compile and needs OtpAuthResponse<*>. The diagnostic tag is read through receiver.logger.tag, and LoginFragment now exposes TAG directly, so both DiagnosticMetaData calls should use receiver.TAG.

I am keeping the logic and the messages exactly as they are and only adjusting types and member access. With the star projection, otpAuthResponse.response comes back with a projected type, so I still need to check how response2 is used further down the branch. Other callers of this handler, and other places that read logger.tag on LoginFragment, probably need the same update. A test should pass a cancelled outcome whose reason is an OtpAuthResponse, and check that both log events are emitted with receiver.TAG as the source tag.